The scenic overview code uses a layer of typealiases (for example CommonKfsjObserver, TravelAdapter, CommentAdapter) that only rename existing observers and adapters. Callers should use the real class names so readers and searches land on the actual types, with no behavior change.

This file, which holds the ticket-list adapter, also declares a block of aliases: Common*Observer names for ImagesObserver, KfsjObserver, PwzcObserver and the rest, plus OpeningTimeObserver, KfsjClickListener, TravelAdapter and CommonInfoAdapter. The only thing they do is hide the types they point at. Some are confusing. OpeningTimeObserver is really KfsjObserver. KfsjClickListener is really OpeningTimeClickListener. CommonInfoAdapter aliases a fully qualified class of the same name. The comment adapter file has a similar CommentAdapter alias. I am deleting the aliases instead of renaming the classes to match them, because the real names already appear in the constructors and files.

Every call site has to switch to the real name. ScenicOverviewLqActivity uses the Common*Observer names and TravelAdapter. OpeningTimeClickListener declares its parameter as OpeningTimeObserver. KfsjObserver builds a KfsjClickListener. SpecialtyDetailActivity uses CommentAdapter. The two overview activities probably need an explicit import of com.dravevel.commonnanning.scenic.CommonInfoAdapter once the alias is gone. They also still import PanoramaListActivity, and in ScenicOverviewActivity the 720 button should open PanoramicListActivity. Because this only renames types, a successful compile is the main check. A test should confirm that tapping tv_kfsj still sends the content when it is not blank, and that the comment list still fills.